The privacy link on the enable step of the setup wizard gets its text color through an unclearly named helper call, f0.i_2.c. It should use the standard, readable way to load a color selector resource. Its pressed and normal colors must stay the same.

In EnableStepFragment the privacy link TextView gets its color from f0.i_2.c(getContext(), R.color.privacy_link_selector). What that helper does is unclear from its name. Because it is passed a color selector resource and its result goes to setTextColor, it probably returns a ColorStateList. Callers can't tell that from the call site, and they have to trust a helper with a meaningless name. The AndroidX core library already provides ContextCompat.getColorStateList, which does exactly this. It also handles theme-aware resolution across API levels.

I'll import androidx.core.content.ContextCompat and call getColorStateList with the same context and resource. The underline paint flag and the click listener with action 1 stay as they are. Other callers of f0.i_2.c probably need a look to see whether they can move over the same way. A check should confirm that the link still shows the selector's state colors, especially the pressed state. It should also confirm that getContext() is non-null at this point in the view setup.